The course screens and a few other classes look up shared services such as the "course_user" PageController through a hand-rolled ServiceLocator. That locator is imported from two different packages, locator and service. These lookups should go through the router library's service registry instead, so every module resolves services from one place.

In CourseLiveFragment, onViewCreated-style setup assigns user by calling ServiceLocator.getService(PageController.class, "course_user"), imported from service. Sibling classes do the same, some importing locator.ServiceLocator instead. Having two locator classes means a service registered in one may not be visible through the other. Since the app already depends on com.sankuai.waimai.router, and Router offers getService(Class, key), the simplest fix is to swap the import and the call. The interface and the "course_user" key stay identical. I'd rather not write a wrapper, because the call sites are a single line each.

The registration side needs a look. PageController has to be annotated or registered with the router under "course_user", or Router.getService probably returns null and later calls on user fail. The same applies to the other keys being moved, "stock_user" and "dzh_statistics_service". A test should check that the fragment resolves a non-null PageController for that key.